The phone-number sign-in tests build their account by writing straight into the fake server's state: they create a user and set the prefix, phone and password fields by hand. That skips how a real account comes to exist. The number's owner should instead sign up through the server's own phone sign-up, as if on another device. Then the tests exercise real data paths rather than hand-patched records.

Right now the @Before in MicoPhoneNumCheckActivityTest calls AppTestSupport.startServer(), then ServerState.createUser("Phone user") and assigns prefix "966" and phone "5550100" directly. The password test then reaches into server.getState().users and sets password = "secret1" on the first user. Both tests depend on ServerState internals and on the setup creating the only user. The neighbouring tests are moving the same way: BackTimeActivityTest and MicoTestActivityTest now sign users up with AppTestSupport.postAsOtherDevice.

I'll keep startServer alone in @Before and add a small helper, signUpElsewhere(password). It posts to /api/connect/phone/signup with the same prefix, phone and display name. Each test calls it first: the SMS-code test passes an empty password and the password test passes "secret1". Once the ServerState import has no users left, it goes. One thing I still need to confirm is that the server's sign-up stores an empty password so that the number reads as having none. Otherwise the number check would route to the password screen instead of MicoPhoneVcodeVerifyActivity. The tests should keep asserting which screen checkNumber() opens for each case.